On the forgot/change password screen, two things go wrong. First, once a picture verification code has been confirmed correct, opening the picture-code dialog again starts from that old "verified" state, so a later request can go through without a fresh check. Each time the dialog opens, the user should have to pass the picture check again. Second, the SMS countdown keeps its background timer alive after the countdown ends, and also when the screen is closed part-way through. That timer should stop when the countdown finishes and when the screen goes away, so no thread lingers or touches a destroyed screen.

Right now the countdown method builds a local Timer, schedules timerTask on it, and at the final tick only calls timerTask.cancel(). Cancelling the task leaves the Timer's own thread alive, and since the Timer is a local, nothing can reach it afterwards. If the user leaves the activity mid-countdown, ticks keep posting UI updates against a finished activity. I'll promote the Timer to a field. When the countdown ends I'll cancel both the task and the timer. I'll also override onDestroy to cancel the timer if it exists before calling super. The null check covers the case where no code was ever requested. Cancelling a Timer that is already cancelled does no harm. Keeping timerTask.cancel() alongside timer.cancel() is redundant but harmless.

For the picture code, isVCode is set true only by a successful type-10 reply and set false only by a failed one. Nothing resets it between dialogs, so a second dialog accepts submit based on the earlier result. The simplest fix is to set isVCode = false at the start of picVcodeDialog(), so every new dialog needs its own successful check. Resetting on dismiss would also work, but the dialog has several exit paths; resetting on open covers all of them at once. The comment next to the submit check also needs updating so it says the flag is reset on open.

A test should open the dialog, get a successful check, close it, reopen it, and confirm that submit shows the tx168_text toast until a new check succeeds. For the timer, it should confirm that after the last tick, or after the activity is destroyed mid-countdown, no more ticks touch tvGetVerCode.